Reopening the shop in the same app run does not show the comments from the first page again. It continues from wherever the previous visit's paging stopped. Every time the shop opens, its comment list should start over from the first page.

`ActivityProduct` keeps its comment paging offset in the static `cnt_comment`, and that value lives as long as the process. After a first visit pages forward, a later `onCreate` calls `get_data_product()` with the old count still set. The next `get_comments` request then goes out with a non-zero offset, and the first page is never shown. The test class hid this: its `@Before` cleared `ActivityProduct.comments` and set `cnt_comment` to 0 by hand, so each test began from a clean state. The smallest real fix is to reset `cnt_comment` to 0 in `onCreate`, right before `get_data_product()`. Making the field an instance field would be tidier, but other code probably reads the static, so I'd rather not change that now.

With the fix in the activity, the manual reset in the test's `@Before` should go, and the method should say only that it counts requests from that point. I still need to check that the static `comments` list does not carry old entries into the new visit. The shop test should press back and reopen the shop. It should then wait until two `offset=0` comment requests have been made and the list shows 10 rows, and assert that no request asked for `offset=20`.